Several classes still reach the data layer through the old `com.ralreza.database.DatabaseManager` entry point and the `com.ralreza.repository.ChatRepository` type. The download worker should get its record store through the project's current core accessor and message repository, like the view models and call code, so all callers use one data-access path.

Right now `BaseDownloadWorker` imports `DatabaseManager` and `ChatRepository`, keeps a protected `downloadRecords` field typed as `ChatRepository`, and fills it in its constructor from `DatabaseManager.getInstance(ctx).getChatController()`. The same swap is going into the view models, `UiHelper` and `SXRoom`: `app.database.MessengerCore` replaces `DatabaseManager`, and `repository.MessageRepository` replaces `ChatRepository`. The worker has to follow or it stops compiling. I keep the `getChatController()` call and the field name, so the change stays a pure type-and-import rename. That seems better than adding an adapter or keeping the old class as a shim, which would leave two parallel paths.

The field is protected, so subclasses that use `downloadRecords` probably need a look. They should still compile if `MessageRepository` offers the same methods they call, and I need to confirm it does. A build of the download module, plus a smoke test that a worker is constructed with a non-null `downloadRecords`, covers this.